The recipe feed, recipe detail, favourites, search and index screens cannot obtain their view models through dependency injection. Their registrations in the view-model module are commented out, so asking Koin for any of these view models fails when the screen opens. I want all five registered alongside the other view models, each built with its repository dependencies resolved from the container, so the screens open and load data. Everything already registered, such as the login, profile and home view models, should keep working as before.

The view-model module is a Koin `module` that declares each screen's view model with `viewModel { ... }` and fills constructor arguments with `get()`. Five entries are commented out with a "pending:" prefix: `FeedViewModel`, `RecipeDetailViewModel`, `FavoritesScreenViewModel`, `SearchViewModel` and `IndexViewModel`, together with their imports. As a result, nothing in the container knows how to build them, and any `koinViewModel()` or similar lookup for those screens throws when it runs.

The main reason they stayed disabled is that the classes did not exist yet. That changes now. `FeedViewModel` takes a `FeedRepository` and loads recipes in `init`. `SearchViewModel` takes a `SearchRecipeRepository` and cancels the previous search job whenever the query changes. `FavoritesScreenViewModel` takes a `FavoriteRecipeRepository` and reloads the list after a removal. `RecipeDetailViewModel` takes a `RecipeDetailRepository`. With those classes in place, I can restore the imports and the definitions in their original positions. I'll keep them as explicit `viewModel { X(get()) }` lambdas. The constructor-reference DSL (`viewModelOf(::X)`) would also work, but every other entry in this module uses the lambda form, and mixing the two styles in one file gains nothing.

Each `get()` only succeeds if the matching type is bound somewhere. The four repository interfaces named in the new constructors probably have bindings in a repository or data module, but I still need to check that they are present and bound to those exact types. For example, `FavoriteRecipeRepository` lives under `favorites.domain` with no `repositories` subpackage, and the binding has to target that interface specifically. `IndexViewModel` takes two `get()` arguments. I need to confirm its constructor still has two parameters and that both types resolve. If the parameter count differs, compilation fails; if a parameter type has no binding, Koin fails at resolution time, not at compile time.

Two behaviours follow from how these classes are written. First, `FeedViewModel` and `FavoritesScreenViewModel` start loading in `init`, so resolving either one immediately calls its repository. That is fine for screens, but any test that resolves every definition will trigger those calls. Second, `RecipeDetailViewModel` takes no recipe id through the constructor; the screen passes it via `loadRecipe(id)`. That means no Koin parameters are needed and a plain `get()` is enough. The existing entries, such as `LoginViewModel()`, `SmsLoginViewModel` and `AddressListViewModel`, stay as they are.

A test should start Koin with the full set of application modules and resolve each of the five view models. The Koin module-verification helper is the lightest way to do this, since it catches a missing repository binding without running the UI. Beyond that, a small test per view model with a fake repository could pin down the following: feed and favourites move from `Loading` to `Success` or `Error`; removing a favourite triggers a reload; and in search, a newer query's results are the ones left in `results`.